On the game screen, pads on the page that isn't currently visible can show stale state. This happens when loading a track replaces a pad that sits on the other page, or when a play-once sound finishes while the user is on the other page. Switching pages should always show the current selection and load state on both pages.

Right now, after a track is put into arrayLoadMusic, and again when a play-once pad's sound finishes, GameViewModel refreshes only one adapter. If curPageSelect is 1 it calls adapterGameMusicPageB.notifyDataSetChanged(), and otherwise it calls adapterGameMusicPageA. That assumes the changed item lives on the visible page, and it often doesn't. A track can replace a pad on the other page. A play-once completion can also fire after the user has swiped to the other page, so isSelect is set to false but that page never redraws.

Another option is to work out which page owns the affected position and refresh only that adapter. That needs a page-to-index mapping I would have to keep in sync. Refreshing both adapters is simpler and cheap, since each page holds only a small grid, so I'll do that in both places.

A related issue is curPageSelect being set before the pager exists, which the activity handles separately. A test should load a track that replaces a pad on page A while page B is selected and check that page A shows the new state. It should also finish a play-once sound after switching pages and check that the pad is deselected.